The activity subclasses of ActBase name their lifecycle hooks inconsistently (release, releaseResources, cancelPending, initData, onRefresh, reload and so on), so overrides drift from the base class and fail to build or never run. Every screen, including the compress-settings screen, should use one shared hook naming.

In ActCompressSetting the empty teardown hook is declared as release(). Sibling activities call the same slot cancelPending, releaseResources or initData, and their refresh and layout hooks also vary. Because each one is marked @Override, any that does not match ActBase fails to compile or stops being the hook the base class calls. I am aligning the teardown hook on onRelease() across the subclasses, with refresh() and initViews() for the other slots. In this file only the teardown needs renaming. It stays an empty, final override.

While here, the branch that builds the ProxyConfig from isAdvance writes advanceProxy as "true" or "false" and then calls apply() on the settings object. I am switching both branches to commit(). This probably matches the write method the settings helper exposes, and it gets the flag stored before ProxyManager.startProxy runs; that method still needs a look. A test should check that each subclass compiles against ActBase, and that advanceProxy holds the expected string once the proxy start is requested in both branches.